The recommended-users header on the home screen does not build against the rest of the app. It pulls its click guard, dp conversion, analytics, link routing, profile navigation and grid spacing from packages the project no longer provides, and it calls the tap callback by an old method name. It should use the shared base-library utilities and the app's own navigators and decoration, with no change in behaviour. The "change it" button and avatar taps should log the same events. Tapping a user should still open their link, or their profile when the user has no link.

Today `HomeRecommendHeadView` imports `ClickUtil` and `DisplayUtil` from a bare `utils` package, `AnalyticsUtil` from `analytics`, `UrlRouter` from `router`, `ActivityNavigator` from `navigation`, and `GridSpacingItemDecoration` from `cn.an.plp.widget`. It calls `dpToPx`, `trackEvent`, `openUrl` and `navigateToUserProfile`. Its other imports already point at the real libraries: `BaseFrameView` from `com.pingan.baselibs.base`, `Friend` from `com.dalretec.modellib`, and the BaseQuickAdapter package. The stray imports are probably what breaks the build. The equivalents live under `com.pingan.baselibs.utils` and `com.dalretec.rabbitapp`, and the method names there differ: `dp2px`, `onEvent`, `openUserInfo`. Link handling belongs to `TagNavigator.handleLink`.

I could add thin classes in the old packages that forward to the real ones, so this view compiles untouched. I'd rather not. That keeps two names for every helper, and any other view written the same way would keep leaning on them. Pointing this file straight at the shared utilities is a small, local edit. The call sites keep their arguments: the context or activity, the same event strings, `new_target` or `userid`, and the 5-span decoration with 8dp spacing and the edge flag set to true. Before relying on that, I still need to check the argument order and types of `handleLink`, `openUserInfo` and the `GridSpacingDecoration` constructor.

The tap callback changes too. The interface the list owner implements now declares `markSkipRefresh`, meaning the list skips its next stale reload so the user keeps their place on return. The view must call that name. The call stays optional, behind the null check, and it still happens before the realm transaction and before navigation. Whatever implements the interface has to be renamed to match, which means finding every implementor. `Friend` now exposes `realmGet$new_target` and `realmGet$userid`, so the branch on `TextUtils.isEmpty` still resolves.

The edge cases stay as they are. A null or empty `new_target` falls back to the profile, and any non-empty value goes to the link handler. A null item from `getItem(position)` logs the head-click event and does nothing else. The early returns before `loadRecommend(offset, 5)` and before the item handling stay in place. One thing still needs a look: this file uses `com.netease.nim.demo.R`, but the adapter now uses `com.dalretec.rabbitapp.R`. If the layout IDs don't resolve from the demo package, that import has to move too.

A test should check three things. A friend with a non-empty `new_target` goes to `TagNavigator.handleLink` with that string, and one with an empty target goes to `ActivityNavigator.openUserInfo` with the userid. `markSkipRefresh` fires once before either navigation, and a null callback does not crash. The "RecommendList_ChangeIt_Click" and "RecommendList_Head_Click" events are still reported through `onEvent`.